In the recent-items list, a record whose typeData is shorter than two characters always ends up with type "1" and the padded code "108", whatever its list type was. A short record of type 2, 5 or 6 should keep its type, so "" with type "2" becomes "208", and only other types fall back to "1".

When record.typeData.length() is under 2, the adapter pads the code so the later charAt(1) and charAt(2) calls stay in range. It joins four negated Intrinsics.areEqual checks against "1", "2", "5" and "6" with the non-short-circuit OR. A value can equal at most one of those strings, so at least three negations are true and the condition always holds. Every short record gets record.type = "1" before concat("08"). The type is overwritten even for valid types, and the existing comment describes that always-true behaviour.

The intent is "not any of the known types", so the fix joins the four negations with AND. That keeps the same operator style and just corrects the logic. I'll also rewrite the comment to match.

Tests should check that "" with type "2" yields "208", that types "5" and "6" keep their own prefix, and that an unknown type such as "3" still becomes "108". Type "1" should stay "108".